The window views' close hook is called `initView`. It runs when the close button is clicked and it tears the window down, so the name misleads anyone reading or overriding it. The hook that reports where an ad came from is spelled `getComneFrom`. Both names should say what they do, so subclasses and callers stay easy to follow.

In `BaseWindowView`, the close button's click listener calls the abstract `initView()`. Its comment says it closes the window. `OutWindow` implements it by cancelling its animation and removing the parent `FloatWindowView`. In `WindowActivity`, the anonymous `InWindow` and `OutWindow` subclasses override it to cancel `mAnimation`, clear the `ImageCacheManager` cache and finish the activity. Nothing here initialises anything, so I am renaming the hook to `closeWindow()`. While I am in these files I am also fixing the `getComneFrom()` typo to `getComeFrom()`. That covers its abstract declaration, its "0"/"1" overrides, and the calls in `reportShow`, `ApkDownloader.download` and the H5 intent extra.

A pure rename is the right scope: the behaviour and the returned type codes stay exactly the same. What matters is that every override and call site changes together. These overrides have no `super` call, so a stale override in the anonymous `OutWindow` subclass would only be caught at compile time through `@Override`. The class comments that mention `initView` need updating as well. Any other subclass or caller elsewhere in the project still needs a look. A test should check that clicking close still finishes the activity or removes the float window, and that reports still carry "0" or "1".